Several things in the game's sound and rendering go wrong on a device, and the test host cannot catch them today. Shutting down the surface leaves the render thread running, so it may still draw after the surface is gone, or run beside the next surface's thread. Each music track leaves a temp copy behind in the files directory. Sound effects pass the raw stream volume to the pool, which expects a gain from 0 to 1. The test host should be able to check effect playback and what the render thread prints to the error stream.

Right now the host's teardown pauses the controller, calls surfaceDestroyed on each surface callback, and then sleeps 100 ms on the comment's assumption that the render thread ends after its current frame. That sleep is a guess. GameSurfaceView's surfaceDestroyed only clears the running flag, which is not even volatile, and drops the thread reference without joining it. I am making running volatile and having surfaceDestroyed join the thread. Once it does, the sleep in the host is no longer needed, and teardown can go straight to stopping and destroying the activity. Joining is better than a longer sleep because it is certain rather than a matter of timing. It also keeps the next surface's thread from running beside the old one.

The tests need two new tools. The first counts effect playbacks. SoundManager plays through a private soundPool, so I reach it with the existing field helper, wrap it with shadowOf, count the playbacks of R.raw.kakaka, and clear them. That way each call reports only what happened since the last call. The second captures System.err around an action. JobsTest already does this inline for the bomb test, so I am moving that pattern into the host. It swaps the stream in and restores it in a finally block. The render thread prints its reports to System.err. Because the swap is process-wide, those reports are captured too, as long as they happen while the action runs. I am also rewording the CloseGuard comment: the silenced reports concern databases left open, not cursors.

In SoundManager, the temp file stays on disk today because the input stream that keeps its descriptor valid is never tracked. I am keeping that stream in a static field. When the next track opens, the old stream is closed first. After the new stream is open, the file itself is deleted; the open stream still holds its data. The source stream is also closed now. For effects, the gain becomes volume divided by getStreamMaxVolume, and the existing substitution of 5 for a zero stream volume stays as it is.

The tests should pin down four things. No "mediaplayertmp" files remain after music starts. An idle board plays no effects. A single strike plays exactly two effects, its own sound and then the drop's. A tap in the right margin prints nothing to the error stream.